The Welmerel inspection screen's view model starts network requests, saving answers and loading damage details, and never keeps hold of the subscriptions. When the user leaves the screen, the ViewModel is cleared and its stores are closed. Any request still in flight keeps running and can deliver its result afterwards, touching a ViewModel that is already torn down. It also holds references longer than it should. Pending requests should be cancelled when the ViewModel is cleared, so nothing runs against closed resources and nothing leaks past the screen's lifetime.

Right now `saveAnswers` and `loadDamageDetails` each build an Rx chain on `welmerelAnswerUseCase`, switch threads with Schedulers and AndroidSchedulers, and call `subscribe` with success and error lambdas. Those lambdas post to `answerToServerLiveData` or `answersLiveData`. The Disposable that `subscribe` returns is thrown away. `onCleared` closes `dataStore` and `welmerelAnswerDao`, and its comment says nothing here may use them after that. Yet a subscription that is still pending stays alive and keeps the ViewModel reachable through its lambdas. It can call back after teardown, and nothing ties its lifetime to the ViewModel.

The fix that fits the code is a single `CompositeDisposable` field. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.dispose()` in `onCleared`, before the stores are closed. That ordering means no callback can start after the close. I thought about keeping separate Disposable fields per call, but repeated calls to `loadDamageDetails` or `saveAnswers` would overwrite each other. A composite handles any number of calls. `dispose()` is right rather than `clear()`, because the ViewModel is finished after `onCleared`. `BaseViewModel` might already offer a shared composite, and that is worth a look so I don't duplicate it, but here I keep the field local. The Rx chains and the LiveData posting stay as they are. Only the ownership of the subscription changes.

One edge case: if something calls `add` after `dispose`, the composite disposes that new subscription at once. That is the behaviour I want for a cleared ViewModel. A test should start a request backed by a subject that never emits, then clear the ViewModel. It should check that the upstream is disposed and that neither LiveData receives a value afterwards.